The DALI device detail page now lives in SiteRoleController, but EnergyReader still expects a DaliDeviceFragment and calls its updateDetail. The reader should work with the page that actually shows the device, so energy timestamps keep showing there after the move.

EnergyReader holds a DaliDeviceFragment as its owner. When new energy data arrives, it stores the epoch-millisecond timestamp in the DaliDevice data sink under "energy_ts" and calls owner.updateDetail("energy_ts", timestamp) to show it. The detail page is moving to SiteRoleController in app.core.pages. The other page helpers (StateCallback, DeviceLoadListener, ReloadCallback, DaliStatusListener, SceneApplyCallback) are being retyped the same way, and DaliDevicePage now opens a SiteRoleController. So this reader has to follow, or nothing can construct it.

I will change the owner field and constructor parameter to SiteRoleController, import it, and call addLocalizedParameter for the timestamp row. As far as I can tell, that is the controller's counterpart to updateDetail, though I still need to confirm it replaces an existing "energy_ts" row rather than appending a duplicate on each update. The updated-only guard, the putLong call and the debug log stay as they are. Any caller that builds EnergyReader needs a check that it passes the controller. A test should check that the timestamp row reaches the controller only when energyData.updated is true.